The `logWarning` helper has moved out of the old `util` package and now lives in `app.util5`. API call objects are also now dispatched through `enqueue(...)` instead of the cryptic `h(...)`. Callers such as `EditSingleInfoActivity` still use the old import and method name, so they need updating for the project to build against the current APIs.

Right now `EditSingleInfoActivity` imports `logWarning` from `util`. In `uploadEditMomentTheme` it calls `updateMomentTheme(editedText)` and hands an `ApiResultCallback<MomentTheme?, Any?>` to `.h(...)`. The helper's home is now `app.util5`, next to `DebugFlags` and `PrefUtils`. The async dispatch method on call objects is `enqueue`, which is much clearer than the unclear one-letter `h`. I'll switch the import and the call site. The callback body and the `onIResult` handling stay as they are.

I won't add a compatibility alias in `util`. A rename across the codebase keeps one canonical path. Other files, like `LiveGroupKTVView`, `MusicDialog` and `GiftGivingView`, get the same import swap, and in one of them, `LiveGroupKTVView`, `h` becomes `enqueue`. Imports such as `util.logIgnoringFlag`, `util.logInfo` and `util.addParams` stay in `util` for now. I'll check that every remaining `util.logWarning` reference and every `.h(` call on API results is gone.

The check that matters is that the module compiles. A test should pin that the moment-theme update still reaches `onIResult` through `enqueue`.